The pull-to-refresh list's method for triggering "load more" is called `o()`, so neither callers nor tests can tell what it does. It should have a descriptive name, `loadMore()`, that callers use both in production code and in tests, with behaviour unchanged.

Today every place that wants the next page calls `o()` on `PullToRefreshListView`. That includes the auto-load-at-bottom code in `NewsListController` and `XiangzhengListFragment`, and tests such as this one, which fire it twice: the first call expects the count to reach 12, the second expects the "没有更多了！" toast with the count unchanged. The name gives no hint of intent, and the inline comment "自动激活加载更多" is there only to explain it. I'm renaming the method in the list view class instead of adding a wrapper, so there is one entry point and no ambiguous alias left behind.

Because this is a pure rename, every caller has to move at once or the build breaks. I still need to search for any remaining `o()` callers across the project. The existing tests already pin the behaviour, including pagination counts and the end-of-data toast, so they serve as the check that nothing changed. No new assertions are needed.